The Compose list code calls unclear helpers, E2.k_2.e and E2.k_2.a, for receiver null-checks and string equality. A reader can't tell what they do without looking them up. These calls should use the standard Kotlin intrinsics so the intent is obvious, and behaviour should not change.

The results screen content checks its LazyColumn receiver through E2.k_2.e(lazyListScope, "$this$LazyColumn"). It also decides whether the "top10" tab is selected through E2.k_2.a on the tab state's value. From how they are used, these helpers are probably a parameter null-check and a null-tolerant equals. The names hide that. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I will not rewrite the comparison as "top10".equals(...) or Objects.equals, because that would make this file inconsistent with the rest of the code. I still need to confirm the two helpers really match the Intrinsics semantics, including the null-on-either-side case in areEqual.

The same substitution has to happen in every sibling file that uses these helpers: the feed content, the prop list item, the result day card, and the results screen composables. In those files it covers the $this$Card, $this$item, and composite-key-hash comparisons. Each file needs the Intrinsics import. A test should confirm that the top10 chip rows still appear only on the "top10" tab, and that a null receiver still fails the same way.